The view models across feature modules extend the old untyped BaseViewModel. They pass the initial state under inconsistent parameter names and use varying generic arity. They should all extend the typed base class, with the state and the CoreViewEvent event type given explicitly. That way every screen shares one consistent contract.

RequestDetailsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only the state type and initialState = RequestDetailsState.loading. Other view models use the same old base inconsistently. Some pass initData, initialData or initState. Some declare a screen-specific event type or a third generic parameter. I am moving everything to ru.telvoro.core.mvvm.typed.BaseViewModel, which takes a state type and an event type. For this class the only work is to swap the import and add CoreViewEvent as the second type argument. The existing perform(event: CoreViewEvent) style is kept, and feature events are probably still narrowed inside each view model.

I use CoreViewEvent everywhere rather than per-screen event types like MainInfoEvent or TalneNorEvent. That keeps perform signatures unchanged and avoids touching every view that sends events. The other view models change in the same pass, normalising the constructor argument to initialState. The typed base's exact constructor and its handling of events still need a look. A test should check that RequestDetailsViewModel starts in the loading state and still updates state from the observed flow.